The file store state monitor in the build cache node no longer builds against the shared edge-node utilities and the recurring-service library. Those libraries have renamed or moved the helpers it relies on: size comparisons, immutable builders, event dispatch, the recurring task's start mode and its stop check, and the error for unexpected types. Other services in the node are being moved to the same APIs. The monitor should compile against them and keep its current behaviour: the same target-size calculations, the same significant-change thresholds and the same storage-state events on each report interval.

Today the holder extends AbstractService and passes `ServiceExecution.ExecutionMode.INLINE` for its start mode. Its recurring operation is built from `monitorOperation(this::isCancelled)`. It builds `FileStoreStorageState` through `Builders.build` with unprefixed builder methods and compares sizes with `Comparisons.isSmallerThan` and `Comparisons.isAtLeast`. It publishes `StorageStateChangedEvent` through `eventDispatcher.publish(cancellationToken, ...)` and rejects unknown state types with `Exceptions.unexpectedType`. Every one of these names has a replacement in the libraries the node now depends on, so the file has to follow them.

The cause is purely an API move, so I want a mechanical port that keeps the semantics the same. The start mode becomes `RecurringService.StartMode.INLINE`, and the cancellation check becomes `this::isStopped`, which still satisfies the `CancellationToken` that `monitorOperation` takes. Comparisons and Checks now come from the edge-node package, so I import them explicitly. The unexpected-type throw becomes `EnumErrors.unexpected(next.getClass())`. That one still needs its import checked, because the error type it produces may differ from before.

The builder call needs the most care. `Buildable.build` is generic enough that the lambda's parameter type is not inferred. The builder's methods are also now `set`-prefixed. So I type the lambda parameter explicitly as `ImmutableFileStoreStorageState.ImmutableBuilder` and rename each call. I keep the set of fields exactly as it is: effective target, maximum target, requested target, requested free-space buffer, current size, free space and incoming buffer. I considered a direct `ImmutableFileStoreStorageState.builder()` call instead. I am staying with the `Buildable` entry point because the config interfaces in the node also use it, which keeps construction uniform.

The comparisons are where a rename could quietly change behaviour. In `calculateEffectiveTargetSize`, the old `isSmallerThan` is strict, so `isLessThan` must be strict too. When the computed size equals the requested target, the requested target must still win without the debug log. The two significant-change checks use `isAtLeast`. `isGreaterOrEqual` must keep the inclusive bound, so a change of exactly `freeSpaceBufferSize` still counts as significant. The zero-to-nonzero shortcuts before those checks stay untouched.

Event dispatch changes shape. The new `dispatch` takes only the event, so the cancellation token is no longer passed along with the storage-state event. The token still reaches `monitorOperation`, and it is probably checked there before any work starts. I should confirm that stopping the service still prevents further snapshots even without the token being forwarded. Other files move in step: SizeMaintenanceTask switches to `isStopped` and the renamed eviction config getters, and EvictionNeededProvider now reads `getEffectiveTargetSize`. These need to agree with the state object built here.

Tests should pin down four things. When the computed size equals the requested target, the effective target size equals the requested target. A size delta exactly equal to the free-space buffer triggers a state change, and one a byte below it does not. Each monitor run publishes a `StorageStateChangedEvent` carrying the raw state. After the service is stopped, no new snapshot is taken. A test should also build a `FileStoreStorageState` and check that every field round-trips.